The home screen's category list never appears. The fragment loads its category data, but nothing puts that data on screen, so users see an empty area where the list of categories should be. The list needs to render and show each loaded item.

In HomeFragment's view setup, initData() runs and probably fills mlist with category entries. After that the code goes straight to looking up image_word and home_tuwen. The layout probably has a RecyclerView with id home_list, but the fragment never looks it up, never gives it a layout manager and never attaches an adapter. An unconfigured RecyclerView draws nothing, so the list stays blank.

My fix is to find home_list after initData(), give it a vertical LinearLayoutManager built on getActivity(), and assign a FenleiAdapter built from this and mlist to the existing adapter field. Placing it after initData() means the adapter sees whatever data was loaded synchronously. If initData loads asynchronously, it needs to call notifyDataSetChanged on adapter, so I still need to check that. I also need to confirm that FenleiAdapter's constructor accepts the fragment and the list, and that the layout has home_list. A test should check that the list shows one row per item in mlist.